This file's imports point at names and packages that no longer resolve, so it doesn't compile. Examples are the deserialize and toast helpers in the core util package, `models.Design`, and `resources.colorOf`/`dpToPx`. The file should build against the current helper names and the shared `com.dorderio.app.model` package. Its call sites should stay unchanged, so no behaviour changes.

Right now the file imports `getDeserialized`, `getExtraDeserialized`, `showContextToastRes` and `showViewToastRes` from the core util package. It also imports `Design` from `models`, plus `colorOf` and `dpToPx` from `resources`. These names don't match what the rest of the codebase is moving to. Other files are switching to `getSerialized`, `getExtraSerialized` and `iToast` in core util, `color` and `dp` in `resources`, and the model classes under `com.dorderio.app.model`. So I'll make this file follow the same convention: import the current names with `as` aliases and keep the old local names. That leaves the body untouched and avoids a wide rename of call sites.

The catch is that aliasing only works if the signatures really line up. `iToast` now backs both the context and the view toast call sites, so I need to check that it takes a string resource ID in both receiver contexts. `dp` has to return the numeric type the pixel math here expects. I also need to confirm that `getSerialized` and `getExtraSerialized` infer their generic types the same way as before. The `Design` from the app model package has to expose the same members and nested types this file uses. A compile of this file, plus a quick check of one toast and one layout that uses `dpToPx`, should be enough to confirm nothing changed.